The Orvibo door sensor detail screen, which shows open/closed state, arming mode and battery level, needs to sit on the same stack-based activity foundation as the other safety detail screens; the gas detector screen already does. Today it extends the plain activity base, and its event-bus and back-handling overrides are written against that base. Its reported-state parsing also goes through a helper whose name makes it unclear what it does. I want it to behave like its siblings: it receives device events, back pops an inner fragment first, and reported JSON is parsed through a clearly named call.

Right now OrviboDMDetailActivity extends BaseActivity. It opts into the event bus by overriding useEventBus, and it overrides onBackAction. That override casts getTopFragment() to BaseStackFragment, pops it if canPop() is true, and otherwise defers to the superclass. The screen already relies on a fragment stack, so it belongs on BaseStackActivity, where the gas detector screen already lives. I'm moving it there along with the magnetic detector, mechanical arm and light sensor screens, which share this body almost line for line. Doing them together keeps them consistent.

Switching the base means the hooks have to use BaseStackActivity's names. The event-bus opt-in becomes isEventBusEnabled, still returning true. The back override becomes onBackPressedSupport, and the super call inside it changes to match. Because both methods carry @Override, a wrong name will fail to compile rather than silently drop event registration or back handling. I'm keeping the existing popFragment() call rather than the gas detector's fragment.onBackPressedSupport(), so that this screen's back behaviour stays as it is now.

For parsing, I'm replacing the call to b.a.a.a_2.q, whose purpose is unclear from its name, with fastjson's JSON.parseObject on MagneticDetectorData. That reads plainly and is what the sibling screens are moving to. The surrounding logic stays as it is. A null reported string is skipped. The OperationMode, SensorState and BatteryPercentage fields are each checked for null, so a field missing from the report leaves the earlier value in place. Tests should check three things. First, a report carrying all three fields fills defendMode, sensorState and batteryPercentage. Second, a partial report keeps the earlier values. Third, back pops a poppable top fragment before finishing the activity, and device events still arrive once the screen is on the new base.